The remote logic-list data source fetches banners and popups through the general `ApiClient` service. Those calls should go through the dedicated logic-list API client instead. The data source must keep exposing the same Maybe-based results on the same threads. Its callers should see no difference in what is emitted, when errors arrive, or how cancellation behaves.

Today `getBanners` and `getPopups` call `ApiClient.service`, which already returns RxJava 3 `Maybe`s. They subscribe on `Schedulers.io()` and observe on the Android main thread. The dedicated `LogicListApi` probably returns RxJava 2 `io.reactivex.Observable`s, so its result can't be handed back as-is. I could change the `RemoteLogicListDataSource` contract or pull in an interop library. Both reach beyond this file, so I'll write a small private extension that bridges an RxJava 2 Observable into an RxJava 3 Maybe.

The bridge takes `firstElement()`. That gives the first item as success, an error as error, and no item as completion. I forward those three to the emitter. I wire `setCancellable` to dispose the inner subscription, so disposing the outer Maybe stops the request. I keep the scheduler calls on the outer Maybe, as before. A test should pin four cases: a single item maps to success, an error passes through, an empty source completes, and disposing the Maybe disposes the upstream Observable.